The code that replays a GPS trip file is copied into StartApp and into several tests, and the copies disagree. StartApp tolerates short lines, blank lines and missing speed or interval. The tests crash on them, and only one test can replay part of a trip. One shared, tolerant replay is wanted so every caller reads a fix file the same way.

StartApp.run reads the file named by the "fixes" property itself. It skips lines that have fewer than two comma fields or that start with "#" after trimming. A missing fourth field means waiting one second, and a missing third field means speed 0. Accuracy is always 5f. StartTest, ExportTest, AddressLookupTest and ModuleCallsTest each have a stricter copy: they skip only lines that start with "#" untrimmed, and they always parse p[3] and p[2]. ModuleCallsTest also slices the list by from/to. Because the copies differ, a trip file that StartApp accepts can make a test fail.

I'll move the lenient parsing into AppHost as drive(file, from, to). It counts only the kept lines and clamps both bounds to the list size. Every caller then delegates, and StartApp passes 0 and Integer.MAX_VALUE. A test should check that comment and short lines are neither replayed nor counted in from/to. It should also check that the defaults of one second and speed 0 apply.